The room presenter still refers to the old toast helper and to an event type the event bus no longer uses for its events, so it falls out of step with the rest of the app, which has moved to the new names. It needs to build against the current helper and event classes again, like the other room and clan screens. Nothing the user sees should change: the same role-management warnings and mode-switch tips should appear in the same situations, and the support-gift dialog should still open from its bus event.

The presenter shows short warnings in several places through a static showText call on the Toaster view helper. In the mute, admin and VIP role handlers it refuses the change when the target already holds a conflicting state (manager, VIP, muted or locked) and otherwise calls KUserJNI.setRole with 2000, 400 or 300. Clearing a role sets it back to 10. The mode-switch guard uses the same helper to warn that a multi-radio room with KTV on, or a play-mode room that is playing, can't change mode, and to show the PK tip when a PK is running or being matched. showSupportGift takes its event as EventBus.Event and casts fields such as user off it.

The toast helper across the views package is now AppToast, with the same showText and showTextRes entry points; the other changed screens, such as the user role menu listener, the clan sign dialog and the room info fragment, already call it that way. The bus's nested event class is EventBus.BusEvent, the type SignDialog's bindFooter gets and posts. So this file fails to build: its Toaster import points at a class that no longer exists, and showSupportGift declares a parameter type that doesn't match what the bus delivers.

The fix is to follow the rename: import AppToast in place of Toaster, call AppToast.showText at each site with the same context and string as now, and declare showSupportGift with EventBus.BusEvent. I won't keep a Toaster shim or alias that forwards to the new class. The other files switch straight to the new name, and a second name for the same helper would just let both spellings creep back. I'm also not reworking the nested role conditionals or moving the strings into a table. This is a rename, and leaving the branch order alone keeps the role behaviour exactly as it is.

Each call keeps its context. The role handlers use HSingApplication.getContext() and the mode-switch guard uses getCurrentActivity(), so if the activity is null there the outcome is the same as before, provided AppToast.showText handles a null context the way Toaster did. That needs a check in AppToast. The resource lookups through ResourceHelper and HSingApplication.getAppString stay the same, so the message text doesn't change.

For showSupportGift, the casts assume BusEvent has the fields the method reads, user, key, value and count, with the same types. The comment already warns that a wrong type throws ClassCastException, and that contract carries over. I still need to confirm BusEvent actually declares those fields, and that every caller of showSupportGift now passes a BusEvent. Any caller still building an EventBus.Event, or anything else in the project still importing Toaster, has to change in the same pass or the build stays broken.

A test should first pin down that the module compiles with no reference to Toaster or EventBus.Event left. After that, it should check behaviour. Muting a manager shows cant_mute_manager without calling setRole. Making a muted user admin shows user_has_muted_dont_set_to_admin. Making a locked user VIP shows user_has_locked_dont_set_to_vip. A user with no conflict gets role 2000, 400 or 300. The mode-switch guard should return false with the KTV, playing or PK tip in the matching state and true otherwise. Posting a support-gift BusEvent with a KRoomUserInfo user should open the gift dialog.